Tapping Next on the record preview screen crashes if the post detail hasn't loaded yet. Next should always move on by building the work's detail from the template and the recording, so users aren't stuck waiting on, or crashing over, a network load.

Right now `setupViews` wires `tvNextStep` to a lambda that calls `onPostDetailLoaded(panelViewModel.postDetail!!)`. Its own comment admits that this throws when the post detail hasn't arrived when Next is tapped. The cause is that the action depends on data loaded asynchronously. Adding a null check would only turn the crash into a dead button. What Next should do is build the detail from the template and the recording, which the fragment already has, and pass that to `onPostDetailLoaded`.

The project already routes clicks through `ClickDispatcher` by case number. Case 10 is meant to do this build-and-hand-off, so I'll set `ClickDispatcher(this, 10)` as the listener and add a comment saying what it does, rather than writing new inline logic here. I still need to check that case 10 really builds the detail this way and calls back into this fragment. The back button stays as it is. A test should tap Next while `postDetail` is still null and confirm that `onPostDetailLoaded` is called with a detail built from the template and recording, with no exception.